The tag-handling content class carries needless noise that makes it harder to read and maintain. Datasource and server lookups cast their content objects down to the concrete classes before calling getObjectById. The tagname content returned by ContentFactory is cast again. The alert dialog builder's result is stored in a throwaway variable just to be returned. A nearby fragment calls ContentFactory.getTagnameContent() and ignores the result. The code should read directly, with no redundant casts, temporaries or dead calls, and behaviour must stay exactly as it is.

Today, the method that returns a tag's server id and the overall-data-quality routine both fetch a Content<Datasource> or Content<Server> from ContentFactory. They then cast it to DatasourceContent or ServerContent just to call getObjectById. setOverallDataQualityAllTags also casts the result of ContentFactory.getTagnameContent() to TagnameContent. Removing these casts only compiles cleanly and makes sense if they add nothing. The calls can go through the Content<T> reference directly only if getObjectById is declared on the Content type, and only if getTagnameContent already yields a TagnameContent. I need to confirm both in the interface and in ContentFactory before dropping the casts. If either is missing, that signature has to change alongside this. The dialog method's comment already explains that show() builds and displays the dialog, so returning builder.show() directly loses nothing.

I'm keeping this purely mechanical rather than reshaping the quality logic. The comment spells out an order that matters: a down datasource gives 4, a down server replaces that with 3, and a missing server gives 6. Any restructuring could disturb that precedence, so the null checks and assignment order stay as they are. I also keep the single NetworkHelper.isOnline check per pass.

Related files deserve the same tidy-up. ServerContent.createWriteable can return the new Server directly. TagnameDetailFragment.onActivityCreated has a bare ContentFactory.getTagnameContent() call whose result is discarded. I should check that this call isn't relied on for a side effect such as lazy initialisation before I remove it. Tests should pin the quality outcomes: datasource down with server up, both down, server missing, and a null datasource. They should also cover that the server-id lookup returns null for an unknown datasource.